Several restart callbacks in BrowserComposables are built through one catch-all dispatcher class that picks its behaviour from a magic integer tag. The icon-label and cast-bar composables should each get their own dedicated restart callbacks, so that recomposition re-invokes the correct composable with the correct arguments and the code stays readable. The page-state holder in the pager should use its real state type rather than a misleadingly named counter.

Right now the icon-label composable's recompose scope gets a new ActionDispatcher(entry, modifier, onClick, changed, 29), and the cast-bar composable's scope gets a new ActionDispatcher(changed, 27, text, onOpen, onStop). The argument order differs between the two, and the integer picks the branch. That makes it easy to route a restart to the wrong composable or lose an argument, and nothing at the call site says what runs. I want two small dedicated classes, IconLabelRestart(entry, modifier, onClick, changed) and CastBarRestart(text, onOpen, onStop, changed), each taking the same values the current calls pass and calling back into its own composable. ActionDispatcher probably has other users, so I leave it in place and only drop cases 27 and 29 if nothing else relies on them. That still needs a look.

In the pager, the remembered pageState is a RetryCounter(0), but it is really the state that the page content reads as pageState. So I switch it to d1.h1_2(0) directly, and the cast changes to match. The type name is unclear, but it matches what the page content expects. I also need to check that RetryCounter is not the type that the page content lambdas declare for pageState. A test should show that recomposing each composable calls it again with the same entry, modifier, callbacks and changed flags, and that the pager still gets a state that starts at 0.